The hall and list screens call their sort and price-filter helpers through an unclear class, com.huawei.hms.adapter.a_2, using the methods t and b. The call sites do not say what these do. They should call clearly named helpers within the app's own utils package so the request-building code can be read and maintained.

Today ServiceOrganizationFragment builds its list request with two calls into a_2. The first, t, writes the sort into the JSON under "orderBy" and "orderDirection". The second, b, puts the chosen low price under "priceLow". Its int result then decides whether "priceHigh" comes from the typed high input or the preset high price. Because the names t and b are unclear, other screens have to explain them in comments. I am moving the calls to ViewDataHelpers in the app's utils package, as putSort and putLowPriceGetHighInputLength. The second name follows from how callers use the result, as what is probably the length of the high-price input.

Nothing about the behaviour should change. The arguments, the keys and the "<= 0" check that selects the high price stay exactly as they are. TripartiteFuwuFragment, KyxmHallActivity, KycgFindCg/XqFragment and KjfwFindDemandFragment need the same switch, including their imports. I still need to check that any remaining callers of a_2 have been moved. A test should confirm that the JSON keys and the high-price choice match the old output for both an empty and a non-empty typed high price.